Several screens and the privacy view model decide whether a list row is a photo by comparing itemType against a bare 1. The adapter already defines the row type values, but privately. These checks should use the adapter's definition, so that a change to the row types cannot silently leave these call sites behind.

In PhonePrivacyActivity the item click listener casts the tapped entry to MultiItemBean and treats it as a photo only when itemType equals the literal 1. The same literal appears in PhotoBackupActivity, PreviewImageActivity and throughout PhonePrivacyViewModel. PhoneBackupAdapter declares ITEM_TYPE_DATA = 1 and ITEM_TYPE_TITLE = 3, but both are private, so callers cannot reference them and have hard-coded the number. If the adapter's value ever changes, the PhotoBean casts that guard on it would break or misfire.

I could add separate copies of the constant in each caller. That would only move the duplication somewhere else. Instead I'll make the adapter's top-level constants public and import ITEM_TYPE_DATA here and at the other call sites. Behaviour stays identical because the value is still 1. The "1: photo item" comment probably needs a look so it doesn't drift from the constant. There is nothing new to test beyond confirming that photo taps still open the preview or toggle selection, and that title rows are still ignored.